FaceParcelCreator reads face-detection parcels through our own helper class in app.parcel instead of the standard Google Play services safe-parcel reader. That keeps a private copy of the header, field, list and end-check logic alive next to the library implementation. Parcels produced by the GMS side are written in the safe-parcel format, so reading them with a hand-kept duplicate invites drift. The creator should rely on the shared library reader. The fields read, their defaults, skipping of unknown fields, the end-of-object check and the resulting FaceParcelable must all stay exactly the same.

Today createFromParcel starts by calling app.parcel.ParcelUtils.readHeader to get the end position. It then loops over fields and dispatches on the field number. Field 1 is read as an int for trackingId. Field 2 is a Rect parcelable for bounds. Fields 3 through 9 are floats: the three head Euler angles, the two eye-open probabilities, the smiling probability and contourScore. Fields 10 and 11 are typed lists built with ContourParcelable.CREATOR and ParcelableIntList.CREATOR. Any other number goes to skipUnknownField. After the loop it calls validateHeader with end and then constructs FaceParcelable from the eleven values. Fields missing from the parcel keep their defaults: 0 for numbers, and null for bounds and both lists.

The only thing I want to change is where the reading primitives come from. The app.parcel.ParcelUtils helpers look like they mirror SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Keeping our own copy means two implementations of the same wire format. The library one is the reference for parcels written by SafeParcelWriter, so I switch every call over to it. The mapping is direct: readHeader becomes validateObjectHeader, readIntField becomes readInt, readFloatField becomes readFloat, readParcelableField becomes createParcelable, readTypedListField becomes createTypedList, skipUnknownField keeps its name, and validateHeader becomes ensureAtEnd.

I could instead leave ParcelUtils in place and have it delegate internally to SafeParcelReader. That would keep this file untouched. But it leaves a pointless wrapper layer and hides which format is actually in use. Calling the reader directly makes the dependency explicit at the call site. I use fully qualified names rather than an import, which keeps the edit local to the method bodies. An import would read better, and I may tidy that up later.

The semantics I need to preserve are the ones the switch and the comments rely on. The header read must return the absolute end offset that the loop compares against. Unknown fields must be skipped by their declared size so extra fields still parse. The end check must fire after the loop. I also need to confirm that the library's createTypedList returns an ArrayList compatible with the raw ArrayList locals, and that createParcelable returns a Rect when given Rect.CREATOR. Both should hold, but I'll check the signatures when compiling. The loop header, presumably readHeader-style field extraction via a field-id helper, sits outside these hunks. I need to look at whether it still calls ParcelUtils and migrate it too, otherwise the file ends up mixing the two readers.

Beyond this file, the matching writer (FaceParcelable's writeToParcel), ContourParcelable, ParcelableIntList and any other creators that use app.parcel.ParcelUtils probably need the same migration. Once nothing references ParcelUtils it can be deleted. That also requires the play-services-basement dependency, or whichever artifact provides safeparcel, to be on the classpath.

For tests, I'd round-trip a FaceParcelable through a Parcel and assert that all eleven values come back equal. That includes non-empty contour and landmark lists and a non-null Rect. I'd also pin down three edge cases. A parcel missing optional fields should yield the defaults, with null bounds and lists. A parcel carrying an extra unknown field number should still read correctly. A parcel whose declared size doesn't match its contents should make the end check throw.